The suit editor activity passes layout and drawable resource IDs through redundant `(int)` casts: in `setContentView` for the activity and its dialogs, and in every `BitmapFactory.decodeResource` call that swaps the background or the suit image. The R constants are already ints, so the casts add nothing. They clutter a long, repetitive switch and suggest a conversion is happening when none is. I want these calls cleaned up so they read like ordinary resource references. Behavior must not change: the same layouts load and the same images appear for each selected thumbnail.

Right now `SuitAct` casts resource identifiers to int in several places. These are `setContentView((int) R.layout.activity_suit)` in the activity setup, the restore dialog's `setContentView((int) R.layout.activity_view_creation)`, the item dialog's `setContentView((int) R.layout.tattoo_type_dialog)` in `showItemDialog`, and every `decodeResource(getResources(), (int) R.drawable.…)` inside the two switches. Those switches map a selected small thumbnail to its full-size background or suit image. Android's R fields are `int` constants, so each cast is an identity conversion. Nothing is wrong at runtime. The noise just makes the code look as if a widening or narrowing is taking place.

Nothing in these call sites needs them. `setContentView` has overloads for `int` and `View`, and `decodeResource` takes `(Resources, int)`. With a plain int argument, overload resolution picks the int version with or without the cast. Dropping the cast therefore keeps the same method selected and the same value passed.

I'm removing only the casts and leaving the structure alone. The `mode == 1` branch and its switch over `small_bg_*` could be collapsed into a lookup table mapping thumbnail IDs to full-size IDs, and the `small_suit*` switch could be too. That would shrink the code, but it changes more than this cleanup asks for. The `case` labels also rely on the R values being compile-time constants, and a table would move that matching elsewhere. The deprecated `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor without resources are also tempting to modernize. Doing so could change density handling of the background, which goes beyond a no-op edit, so they stay as they are. I'll keep the existing comments too, including the note on the fullscreen flags and the one about case order not mattering.

For edge cases, both `default` branches still fall back to `background_1` and `photo_suit1`. The mapping in each case is preserved exactly: each `small_bg_N` goes to `background_N` and each `small_suitN` to `photo_suitN`. I need to check that no case gets its target changed while editing so many near-identical lines. It's easy to slip on pairs like `small_suit10` versus `small_suit1`. The switch labels stay as they are. If the project ever built resources as non-final (a library module), the switch itself would already fail to compile, and that concern is separate from the casts.

Nothing else should need to change. The casts are local to these expressions, and no signatures or fields are touched. I'd still search the rest of the project for the same `(int) R.` pattern. Similar redundancy probably exists in sibling activities, but this task is scoped to this editor. It's also worth making sure the project still compiles cleanly afterward, which confirms that each call resolves to the int overload.

As for testing, a behavior-preserving change like this is best pinned down by checking the thumbnail-to-image mapping. Selecting each background thumbnail in mode 1 should set the matching full-size background, and each suit thumbnail in the other mode should set the matching suit image. An unknown ID should fall through to the first background or suit. Beyond that, opening the activity, the restore dialog and the item dialog should inflate their layouts and find views like `gridViewSticker` as before.